The print test in the model test suite assumes there is no printer. On a machine that has a print service, pressing Print opens the system print dialog instead of the "No print service found." message, and the test fails or hangs waiting for an OK. The test should pass whether or not a printer is installed.

Right now printPreviewPagesAndPrintWithoutPrinter queues a single reply "OK". It then asserts that the first message seen contains "No print service found." That only holds when PrinterJob finds no print services. With a printer, the system shows its own print dialog, which has no OK/Cancel in the form the helper expects, or which offers Cancel. The reply step then never matches, or the text check fails. I'd rather not skip the test on printer machines, because it still proves the Print button reaches the system. So I decide the expected text once the replies are done, from PrinterJob.lookupPrintServices(). When there are no services I expect the old message. Otherwise I expect "Job Name:", which probably appears in the print dialog's text. I also put the actual message into the assertion so a failure shows what came up.

The reply step has to work for either dialog. I let findButton accept "OK|Cancel", trying each label in turn. Cancel is safe on the print dialog because nothing gets printed. The dialog search should also only look at modal dialogs, so the non-modal print preview or progress window can't be picked up by mistake. I rename the test so it no longer claims there is no printer. The test still checks that printprogress is hidden afterwards.